The product-page tests keep a private helper that opens the app, taps a home-page row by its name, launches the product detail page and waits for it to show that name. A new price-history test needs to reach the product detail page in exactly the same way before it taps into the history screen. It cannot reuse that helper, because the helper is private to one test class. The ask is for any Robolectric test to be able to open a named product's detail page the same way the existing product tests do, so the steps are not copied between files.

Right now ProductInformationActivityTest has a private static openProduct(String name). It calls TestApp.openToMain() and taps the row whose text matches the name on the main activity's decor view. It then takes the next started intent for ProductInformationActivity and launches that activity through TestApp.launch. Last, it idles until the detail page's texts contain the name. Five tests in the class call it. One is the home-row test and one is the recommendation test. The other three cover favourites for a verified member, a guest and an unverified member. The helper only uses TestApp primitives, so nothing ties it to this class except where it lives.

The need comes from the new HistoryPriceActivityTest. Its first step is to get to the product page for "柔韌抽取衛生紙 100抽x12包" and then tap "歷史價格". I could copy the helper into that test or make it package-visible. The history test sits in a subpackage, views.product.historyprice, so package access would not reach it. Copying would leave two copies that can drift apart. TestApp already holds openToMain, tap, launch, nextStarted, idleUntil and texts, so it is the natural home for a shared "open this product" step. I'll move the helper there as a public static openProduct.

Inside TestApp the calls can be unqualified, and I can inline the intent into the launch call. The behaviour stays the same: open main, tap the name, launch from the next started intent, and wait for the name to appear. TestApp now needs to import ProductInformationActivity. ProductInformationActivityTest can drop its MainActivity import, since the helper was its only user, and its five call sites become TestApp.openProduct. It still uses Intent in the recommendation test, so that import stays. I'll keep the wait label "the product page" so a timeout message reads the same.

There are some edge cases. The tap matches on the displayed name, so the name has to appear as a home row. The history test's product is probably present in the seeded home data, but that still needs a look. The favourite tests call TestApp.saveLogin before openProduct. Moving the helper does not change that order, because the login is still saved before the app opens.

No new assertions are needed for the refactor itself. The existing ProductInformationActivityTest cases should pass unchanged through the shared helper, which pins down that it still behaves as before. The new history test then relies on it. Each tab's chart should show the server's price points for its window: three months gives 199 and 189, with the first point about 30 days back. Tapping a point should switch the shown price and promotion text.